When a user edits an already-sent parcel and picks a new receiver on the receiver page, the chosen receiver is ignored on return. The contact shown on the change page stays as before, and the parcel keeps its old receiver. The returned receiver should replace the old one on the change page, just as it does when filling in a new parcel.

Today onActivityResult in BaseFillFragment accepts an AddressData from the "address_data" extra only when requestCode is 121 and resultCode is RESULT_OK. When both hold, it stores it in mReceiverAddressData and refreshes the receiverContact view with the name, phone, detail address, district, city, province and resolved postal code. The change-parcel flow probably launches the receiver page with request code 120, so its result fails the takeIf and is silently dropped. The smallest fix is to accept 120 as well as 121 in the same branch, so the same storage and view update run. I also update the KDoc to say so, rather than adding a separate handler that would copy the same update code. Whether the repricing that follows also suits a sent parcel still needs a look.

The receiver page (ReceiverAddressFragment) must also be injectable, so the Hilt component has to gain its injector. A test should open a sent parcel's change page from the parcel list and tap receiverContact. It should then fill the receiver page with a zone that exists in the address library, return the result, and assert that the change page shows the new receiver and that it is saved as the parcel's receiver.